ErrorDetailsView takes its two click handlers as `first` and `second`, and its scroll area width is the bare literal -1. Callers can't tell which action goes to Hide and which to Copy. The constructor and layout should say plainly what each piece is, with no change in behaviour.

Right now ErrorDetailsView builds a vertical LinearLayout with two buttons and a ScrollView around messageView. The constructor parameters `first` and `second` (both DetailsAction) go to the "Hide" and "Copy" buttons in that order, but only the body tells you that. The ScrollView gets LayoutParams(-1, 0, 1f), and the -1 is an unexplained magic number. I'll rename the parameters to hideAction and copyAction and write LayoutParams.MATCH_PARENT in place of -1. Since MATCH_PARENT is -1, the layout stays exactly the same. The height stays 0 with weight 1f, so the scroll area still fills the leftover space.

This is part of a wider cleanup that also renames LogUtils to FocusUtils and replaces the oddly named InputView setter with setInputEnabled. Callers using positional arguments need no changes. Any caller that passes first= or second= by name, if there is one, will have to switch to the new names; that still needs a check across the project. A test should check that tapping Hide calls the hide action, tapping Copy calls the copy action, and the scroll view's width is MATCH_PARENT with weight 1.